The click and check listeners for archive items and chart types use single-letter names (p, r, n) for the tapped position, radio button and tag. That makes the handlers hard to read and review. Give them descriptive names, with no change in behaviour.

In ArchiveItemClickListener.onItemClick the list index comes in as p. It is checked against activity.app().itemList.size() and used to get the Item3. The doc comment also speaks of "p". A reader has to work out that p is the clicked position. The same thing happens in the chart listeners. There r is the RadioButton, and n or p is its tag string, and in ChartSubTypeCheckListener the letter p means a tag rather than a position, which adds to the confusion. I'm renaming the index to position, and in the chart listeners I'm renaming r to button and the tag string to tag.

This is a rename only. The null check on itemList, the strict size() > position bound, the id comparison and the checked-state handling must all stay exactly as they are. The doc comment needs rewording so it still names the parameter correctly. There is no new behaviour to test. Any existing tests of the click and check paths should still pass, including the out-of-range position that only shows an alert.